Our analytics click listeners don't agree on which activity field they pass as the page label. Some use `SCREEN_NAME` and others use `category`. Every screen's secondary events, including the chart's data-type toggle, should report one consistent page name. That keeps the event reports grouped and comparable across screens.

In this chart listener, `onClick` switches on `activity.chartType`. Case 0 logs "切换数据"/"体温", sets the temperature title and moves to type 1. Case 1 logs "体重", sets the weight title and moves back to 0. Both calls pass `activity.SCREEN_NAME` as the page argument to `AnalyticsTracker.trackSecondaryEvent`. Other listeners pass `activity.category` for the same argument, for example the condom choice and the symptom star. So the page label comes from differently named fields depending on the screen. The plan is to give every activity a single `pageName` field and point all tracking calls at it.

Here I only swap the field reference in both branches. The event names, labels, title switching and `chartType` toggling stay as they are. The activities themselves probably need `pageName` declared and set. `SCREEN_NAME` and `category` may also have other readers that need checking before I drop or rename them. A test should confirm that each toggle branch sends the activity's `pageName` with the same category and label strings as before.